On the user info screen, opening the city picker and then backing out without choosing a city should leave the screen unchanged. Today that path does not fail gracefully, and it may take the user info screen down. The profile test also needs to cover more of the edit flow. It should check that the sex choice behaves as a single selection and that the coach certification entry is visible and opens its screen. It should also check that pressing Back with unsaved edits asks to save instead of closing, and that saving from that prompt updates the user's info.

In UserInfoActivity.onActivityResult, request code 10001 is the city picker result, and that branch reads data.getStringExtra("cityName") right away. If the user returns from the picker without choosing, the result probably comes back as RESULT_CANCELED with a null Intent. That call then dereferences null, most likely crashing the activity. The smallest fix is to take the branch only when data is non-null. I could check resultCode == RESULT_OK instead, but the null check guards the exact thing that breaks. I don't know whether the picker always sets RESULT_OK on success, so I'd still like to confirm that. When data is null, the code falls through to whatever handling comes after the 10001 branch, and I still need to check that this is harmless for a null Intent.

In ProfileTest, I click user_info_address and take the started intent from Host.runUntilStarted. Then I feed back RESULT_CANCELED with null data through shadowOf(...).receiveResult and assert that the activity is not finishing. That pins the regression.

For the edit flow, I click female and then male, and assert that female is no longer checked, so the radio group really behaves as one choice. The certification row ll_cetify must be shown with a non-zero height, not just present in the layout. Clicking it must start CoachAuthEditActivity, which I check by the component class name. Next I test Back with unsaved changes. I call onKeyDown with KEYCODE_BACK instead of clicking btn_header_right. The activity must not finish, and must instead show a dialog. I click dialog_generic_btn_button2 as the save choice. The existing assertions then confirm that the "用户信息更新成功" toast appears and the real name shows up after a pause and resume.

New imports are needed for assertFalse, KeyEvent, RadioButton and CoachAuthEditActivity. One edge case is that EditUserInfoActivity's back handling must actually prompt when there are edits. I still need to check that the prompt appears and that button2 is the save action, not discard. If it is discard, the toast assertion would fail.